The "Cleaned N MB" figure after a boost measures from the memory usage at app launch, not from usage just before the boost. If usage changes between launch and the tap, especially on a second boost, the reported amount is wrong. It should reflect the memory actually freed by that boost.

Right now freedMemory is set only once, in the launch animation runnable, when it stops reposting and copies byteExchange. finalBoost later subtracts the post-boost used figure from freedMemory. So every boost, including a repeat after the dialog is dismissed, compares against the launch-time reading. If usage has grown or shrunk since launch, the "Cleaned" figure is off. I probably also need to check how finalBoost computes its later figure, so that both readings use the same units.

The fix is to take a fresh reading in the boost click handler, before the kill thread starts. I use ActivityManager.getMemoryInfo and compute totalMemory minus availMem in MB, then store it in freedMemory. I don't reuse byteExchange, because it is a launch-time snapshot. I leave the launch assignment in place but reword its comment. The test should set memory after the click, then run a second boost at different usage and check that it reports 150 MB.